The home feed tests no longer match how the feed is built. They reach the banners, circle strip and menus through the feed adapter's header layout, but the header is now simply the feed's first row, so that lookup fails. The tests should find these views where they actually live and keep checking the same things: both banners, the loaded circles and the menu labels. This keeps the home tab covered.

Right now homeTabShowsBannersCirclesAndMenus casts the adapter of dynamicRecyclerview to BaseQuickAdapter and reads headerLayout. Every later lookup hangs off that view: circleRecyclerview, banner and menuGroup. CirclePostTest's setup does the same thing to get the circle strip. Since the header now renders as the feed's first row, there is probably no header layout to read. The cast or the field access then breaks the test before anything is checked.

The header row only exists after the RecyclerView binds and lays it out. So I first wait with HomeBackend.await until circleRecyclerview can be found, and then search from the fragment's root view. In CirclePostTest the search runs from the feed itself. I prefer a plain findViewById over reaching into the adapter's internals, because it doesn't depend on which adapter class the feed uses. The one risk is a duplicate id elsewhere in the fragment, and I think that is unlikely for these header ids. The BaseQuickAdapter import in this test then has nothing left to use it.

For the banner I stop relying on getRealData(0). Instead I map each index below realCount through adapter.getData and cast the result to BannerBean. The assertion then covers both image URLs in order, not just the first. That pins down that the header carries all the backend banners in sequence. The circle strip and menu checks, including the four menu labels, stay as they are, so the test still confirms the whole header is present.